In CashLedgerRepository, the check for whether a transaction was paid entirely in cash casts the first payment to TransactionPayment before reading its payment type. The cast is noise and drags in an import. The cash-balance behaviour itself should stay the same.

When a transaction is booked, the ledger adds its total gross price to the next cash balance only if there is exactly one payment and that payment's type is PaymentType.CASH. Today the code reads the first element of getAllPayments(), casts it to TransactionPayment, then calls getPaymentType(). The cast suggests the list was once raw or loosely typed. Probably the elements are now declared with a type that already exposes getPaymentType(), so the cast adds nothing. That needs a quick check against the transaction payments class before I drop it.

I'll call getPaymentType() directly on the list element and remove the now-unused TransactionPayment import. The size check and the CASH comparison stay exactly as they are. A split payment, one part cash and one part terminal, still leaves the balance untouched. This is a compile-level cleanup. An existing test, or a small one, should pin down both cases: a single cash payment raises nextCashBalanceGross by the total gross price, and a single non-cash payment leaves it unchanged.